The rent period picker code carries dead weight. One method creates a Calendar that it never uses. The date-formatting helper stores its result in a temporary variable only to return it. This is part of a wider lint cleanup across the app. It should read cleanly and behave exactly as before.

In the method that builds a date string from today's year, month and day plus occasionTime, the code calls Calendar.getInstance() into a local named calendar. The rest of the method never reads it. The parsing goes through SimpleDateFormat into a Date and then a DateTime. Because of that, the local is only an unused-variable warning and an allocation. I'm dropping it and leaving the parse logic and its try block untouched. In the formatting helper, the year-month-day string is assigned to dateText and then returned. Returning the concatenation directly gives the same string.

The same kind of cleanup is happening in other classes. Examples include an inlined return in BookingAdapter, an unused UUID in AddProductDetailActivity, and a duplicate reference string in PaymentActivity. So I'm keeping this file to strictly behaviour-neutral edits. Any test should confirm the helper still returns the same "year-month-day" output for a fixed Date, and that start-date parsing is unchanged.